Activity-result handlers across the app compare request codes against raw numbers such as 900002, 900003 and 900005. These numbers must match the codes used at the launch sites, but nothing enforces that. The wanted outcome is that every launch site and handler refers to the same shared, named request codes. Then the codes cannot drift apart silently, and readers can tell what each branch handles.

Right now the `when (requestCode)` in DesignReceiptsAwareImpl branches on the literal 900002 for the EasyPhotos image picker and 900005 for the custom file chooser. The 900005 branch hands its data to `mDocumentHelper.onActivityResultHandle`. Elsewhere, InventoryCountActivity passes 900005 straight into `DocumentUtil.chooseImage`. Several other activities test for 900002, and DesignReceiptsDocumentActivity tests for 900003. If one side changes and the other doesn't, results get dropped without any error.

DocumentUtil already owns `chooseImage`, so it is the natural home for shared request-code constants. Defining them locally in each activity would just copy the numbers again. I'll keep the values the same as today, so any launcher I don't touch still matches. I'll also check that no other caller still passes a bare literal. A simple test should assert that each constant keeps its current value and that the three constants are distinct.